The live panel view model has fallen out of step with the reworked CustomerGluManager and with the live panel repository. It still uses the old way of turning off the student campaign and the old intro-popup counter name. It should follow the current APIs so the module builds again, with no change in behaviour.

Today `LivePanelViewModel` records CG pass entry-point sessions and, when `numOfSessions > 0`, calls `CustomerGluManager.setStudentCampaignEnabled(false)`. Its popup counter calls `repo.increaseTalneVikIntroPopupShownCount()` inside a try/catch that swallows errors. CustomerGluManager is moving to property-style state. Other callers now read `firstRun`, `promoEnabled` and `deviceInfo`, and `DisableCgEntryPointCoroutine` assigns `studentCampaignEnabled = false`. So the setter call here probably no longer resolves. I will use the same assignment rather than keep a setter shim, so every caller uses one form. For the repo I call `increaseTalneVikIntroPopupShownCountForLivePanel`. I still need to confirm that `LivePanelRepo` declares it under that name and that nothing else uses the old one.

Behaviour should stay the same. The flag is cleared only for a positive session count, `AppPrefs.addCgPassEntryPointSession` still runs first, and repo failures stay silent. A test should check three things. A count of 0 leaves the campaign flag alone. A positive count sets it to false. The increase function calls the renamed repo method and survives that method throwing.